The background job that uploads insomnia-risk and breathing-risk reports does not work reliably today. The two report tables are not wired into the database session and DAO factory, and the queries that pick rows to send use calls with unclear names. Every not-yet-uploaded report should be picked up and sent in a stable order, so that no report is lost or sent twice.

In HealthReportJobService, both the sleepless upload and uploadBreathReports build a query on a static DAO from SleepDaoFactory. The query chain uses methods named M, B and v, with a condition built by l(true) on the Uploaded property. These names are unclear and do not say what they filter or sort. On top of that, the factory has no sleepHealthSleeplessBeanDao or sleepHealthBreathBeanDao field, and DaoMaster and DaoSession never create, register or construct those DAOs. So the service probably cannot even get a DAO to query. I will register both DAOs in DaoMaster (create, drop, registerDaoClass) and in DaoSession (config, instance, registerDao), then expose them from SleepDaoFactory next to the other DAOs.

I will write the query as where(Uploaded.notEq(true)), then orderAsc(Fourth), then list(). This picks every row the server has not yet accepted, oldest first by Fourth. The upload callback then marks the same captured row, so that row drops out of the next run.

One edge case: in SQL, "not equal to true" does not match NULL. If Uploaded can be null, those rows would be skipped, so the column type still needs a look. A test should insert rows with mixed Uploaded values and check that only the pending ones come back, in ascending Fourth order, and that a row marked uploaded is not returned again.